The message view has three problems. After the view is paused and comes back, it no longer receives new message events. A message that fails to send is still filed as sent, so the user cannot tell it never went out. The device menu opens the plain device picker rather than the bonding dialog. Incoming messages should show again after returning, failed sends should stay visibly marked as failed, and the menu should offer bonding.

MessageView unregisters eventListener from MessageManager when it goes away, but nothing registers it again when the view comes back. I will override resume() to remove the listener and then add it. Removing first means calling resume() more than once never leaves two registrations, so there are no duplicate callbacks. That is simpler than tracking a "registered" flag.

confirmSentMessage ignores its success argument. It always appends originMsg to messages and drops the pending view, so a failed message ends up in the sent list. On failure I will instead find the pending view by originMsg.extraLong2, set its sendtime text to a "send failed" string, and return early. The message keeps its pending bubble and is never recorded as sent. That string resource has to exist in every locale.

In onOptionsItemSelected, the message_device item should call DeviceDialogs.showBondDialog with the same arguments and callback in place of showDeviceSelectDialog. I still need to check that showBondDialog accepts that signature.

Tests should check three things:
- After several resume() calls, each event arrives once.
- A failed confirm leaves messages unchanged and shows the failure text.
- The menu opens the bond dialog.